The weekly points target of 80 and the activity request codes (173 for "launch another screen", 1295 for the contact picker, 1212 for the read-contacts permission) are written as bare numbers in many places: the points tracker, the home screen, the history graph, settings, the support circle and the contact adapter. Changing the target or a code means hunting down every copy, and a missed copy breaks things quietly. Each value should be defined once and shared by every place that uses it.

In the points tracker fragment, the weekly total is capped at 80 twice. The progress bar gets the smaller of mWeeklyPoints and 80, and the remaining-points text shows "0" above 80 and otherwise 80 minus the total. The screen that opens from here is started with request code 173, and the totals refresh in onResume when it returns. The same 80 appears in MainActivity's point-count label and in the history graph's target line. The same 173 is used by settings, the support circle and the contact adapter. The picker's 1295 has to match the case in MainActivity's onActivityResult, and a comment already warns about that, because a mismatch would silently drop the picked contact. I want one shared Constants class in Util to hold MAXIMUM_WEEKLY_POINTS, REQUEST_CODE_NEW_ACTIVITY, REQUEST_CODE_PICK_CONTACT and REQUEST_CODE_READ_CONTACTS.

The switch cases in onActivityResult and onRequestPermissionsResult need compile-time constants, so these must be static final ints. While I'm in the history graph, I'll swap the DAY_OF_WEEK 2 for Calendar.MONDAY, which is the same value. I'll also name the 0, 2 and 5 month modes. Behaviour must not change. The capping comparison stays a strict greater-than, so exactly 80 still shows "0" remaining, and 173 stays shared, so settings results still can't tell which screen returned. Wherever the permission request is made, it probably needs the new constant too. A quick test should check a total of 50 (bar 50, 30 left) and 95 (bar 80, "0" left), and that a picked contact still reaches onContactSelected.